AdUtils holds two one-line wrappers. One passes through to the Activity.loadNativeAd extension and the other to WindowCompat.setDecorFitsSystemWindows. They only add indirection, and they make readers look in a shared helper for calls that the platform or utils code already provides. Screens and HomeActivity should make those calls directly. Behaviour should stay exactly the same.

Today AdUtils.loadNativeAd(activity, isAllowed, type, container, adId) only calls activity.loadNativeAd with the same arguments. AdUtils.setDecorFitsSystemWindows(window, decorFits) only calls WindowCompat.setDecorFitsSystemWindows. Neither adds logic. Because of them, AdUtils imports Activity, Window, WindowCompat and the loadNativeAd extension, which it no longer needs once they go. I'm deleting both wrappers and those imports. findHomeActivity, getAdDirection and the other remaining helpers stay as they are.

Every caller has to change with them. HomeActivity's pre-UPSIDE_DOWN_CAKE branch imports WindowCompat and calls it directly with the same window and false. Screens that load native ads, such as DashboardFragment, InternetSpeedFragment and ScannedAppViewFragment, import com.privedor.appupdate.update.utils.loadNativeAd and call it on their activity. I still need to check the other screens for leftover AdUtils.loadNativeAd calls, or the build will break. While I'm in those files I'm also dropping the import aliases (AdKey, UiHelpers, AppDialog, AdCallback) and using ViewBindings.findChildViewById with R.id constants. Arguments pass straight through, so ads and insets should behave the same. A build plus a quick check that native ads still appear in their containers and that edge-to-edge layout holds below API 34 is enough.